The information-article audio test currently checks only that the floating player window appears and can be opened to show the article title. It never checks that the audio is actually playing, or that the player stays on screen when the user moves to another part of the app. Both are the point of the floating player. The test should cover them so that regressions in playback or in the window persisting across screens are caught.

The test binds the InfoFloatService, calls getInfoId on the page with an audio article whose infoId is 5001, and waits for InfoFloatServiceManager.get().isWindowAdd(). It then finds the "svgSmall" view, taps it, and asserts the article title shows. Under Robolectric the MediaPlayer has no real media, so playback probably never reaches a playing state unless the shadow knows about the data source. To assert isPlaying(), I first need to register media info with ShadowMediaPlayer for the URL the player would fetch, "https://media.example/info/5001.mp3". I give it a duration of 1800000 ms, which is half an hour, and a preparation delay of 0. The long duration means playback will not complete while the test runs. The zero delay means it prepares immediately. The URL is my guess at how the player builds its source from the infoId. I still need to check it against the player code, because a mismatch would make the shadow reject the source.

I wait for isPlaying() rather than asserting it immediately, the same way the window check is polled, because preparation and start may happen asynchronously. To check that the player persists, I navigate with hand.go("/invoice/invoice"). I assert that the top activity is InvoiceActivity, so that a failed navigation is not mistaken for a pass. Then I check that isWindowAdd() is still true. No other code needs to change. This only extends the test.